On tablets, the provide-email dialog gives no feedback when the update-email request fails at the network or server level. The loading indicator never goes away and no error message appears, so the user is stuck. Separately, opening the privacy or terms web pages from the dialog does not show the intended slide-in/slide-out animation. Both should behave correctly.

The update-email call uses a Retrofit callback that only handles the success path. In success it either proceeds or, on an unsuccessful body, hides the loading state and toasts "Failed send email to server". When Retrofit itself reports an error, such as a connection failure or an HTTP error, only the base callback's failure runs. That probably doesn't know about this dialog's loading state, so hideLoading is never called. I'll override failure(RetrofitError) in the anonymous callback. It calls super.failure first so any shared handling still happens, then hides loading and shows the same toast text. That means importing retrofit.RetrofitError.

For the web view openers, both the privacy method and openTerms call overridePendingTransition before startActivity. Android applies the override to the next transition only when it's called right after startActivity or finish, so calling it first does nothing. I'll move the call after startActivity in both places and fix the misleading comment in the first method. Any other place that pairs startActivity with a transition probably needs the same check.

A test should simulate a RetrofitError and assert that loading is hidden and the toast appears. A manual check should confirm the slide animation plays when either web page opens.